Calls to ModalBottomSheet.show across the app pass raw numbers like 0, 4 and 8 for the two button-visibility arguments. Those numbers hide the meaning of each call and are easy to get wrong. Each call should state its intended button visibility in readable form, with unchanged behaviour.

Today the back-confirmation in AdicionarPontoReferenciaDialog calls ModalBottomSheet.show with 0, 0 for the two visibility arguments before the "sim" label and its IBasicCallback. Other callers pass 4 and 8 in the same positions. These values match Android's View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap each literal for the named constant without changing behaviour: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I keep the method's int parameters rather than adding a new enum or overload. That keeps the change mechanical across every caller and does not touch the show signatures.

I also need to check that View is imported in this dialog and in every other caller I touch. I have to map each literal one to one, keeping the order of the two arguments, such as 0, 8 becoming VISIBLE, GONE. A quick manual check should confirm that both buttons still appear on this confirmation sheet.